Several lookup methods in CustomerData store a database query result in a local variable only to return it on the next line. This affects the contact-sourced customer list, fetching a customer by uuid from both the customer and customer_simple tables, and fetching a customer note or attachment by uuid. The extra variables add noise and trip static-analysis warnings about redundant locals. These methods should return the query result directly, with identical behaviour: same queries, same exception handling, same cleanup in the finally blocks.

Each of these methods builds its SQL string, calls databaseManager.sql2VO or sql2VOList with a fresh value-object prototype (Customer, EntityCustomerNote, EntityCustomerAttachment, CustomerFromContact), and returns the result from inside a try block. That try has a catch that prints the stack trace and a finally block. Right now the result goes into a typed local such as customer, list or entityCustomerNote, which is then returned unchanged. The local has no other use, so it is pure ceremony, and linters flag it as an immediately-returned variable.

I'll return the call expression directly in each method. The return type comes from the method signature, so inference on sql2VO and sql2VOList should give the same type the local declared. I'll check that these generic methods still compile without the explicit target type. Because a return inside try still runs the finally block, the cleanup order doesn't change. An exception thrown by the query still lands in the catch. After that, control falls through to whatever the method does after the try, and I'm not changing that part.

One subtlety: in the customer_simple lookup, databaseManager.open() runs before the query. In the contact-list method, open() is called after the string is built. I'm keeping both of those orders as they are. No callers or other files need changes. A test only needs to confirm behavioural equivalence: the by-uuid lookups return the matching row or null when absent, deleted rows stay excluded by the change-status clause in the customer, note and attachment lookups, and the contact list keeps its contactSortkey ascending order. Existing tests for these queries should pass unchanged.